Setting a colour's alpha is spread across three helpers today. One is in CardBackground, one is in Effects, and there is TextDefaults.withAlpha. The CardBackground version builds the copy itself through ColorValue.copy, and the Effects version just forwards to TextDefaults. Callers in the card, table and mancala screens each pick one at random. That makes it unclear which helper is canonical and lets the three drift apart. We want a single colour-with-alpha helper that every screen uses. CardBackground and Effects should then keep only their actual responsibilities.

In this file, ActionCard gets the surface colour for the confirm dialog from CardBackground.withAlpha. That is 0.78 in dark themes and 0.55 otherwise. The same helper gives the framed panel background 62% of theme.surface in dark mode. CardBackground.withAlpha calls ColorValue.copy(alpha, 0, 0, 0, 14, color). Effects.withAlpha forwards to TextDefaults.withAlpha. So there are two alpha paths, plus a needless wrapper, and they can silently disagree.

I am standardising on TextDefaults.withAlpha. Effects already delegates to it, a Kotlin file imports the Effects alias of it, and TextDefaults is already referenced here for DEFAULT_SHAPE. The alternative, keeping CardBackground.withAlpha as the home, would leave a colour utility inside a class whose other members are the celebration, panels and a buffer bounds check. In this file both call sites switch receivers, and the alpha values and the dark/light branches stay the same. Other places need the same change. TableContentLambda's fill colour moves to TextDefaults. MancalaRenderer's stone and pit strokes and gradients move off Effects. The Kotlin import alias gets retargeted. After that, both wrapper methods can be deleted, and the CardBackground class comment should stop claiming the alpha helper.

One thing still needs checking: that TextDefaults.withAlpha really produces the same colour as CardBackground's ColorValue.copy form, with only alpha replaced and RGB and colour space kept. Otherwise the dialog scrim and panel tint would shift. A test should pin, for a known surface colour, the resulting ARGB at 0.78, 0.55 and 0.62. It should also confirm that nothing still references either removed method.